Calling the interstitial load path repeatedly starts a new ad load every time, even while a previous load is still in flight. The in-progress guard never takes effect. Concurrent requests should be suppressed, so that only one interstitial load runs at a time.

Right now, every call to this method sets the listener, resets `helper.shown`, and then forces `helper.loading` to false before it checks `if (!helper.loading)`. That check therefore always passes. Inside the branch nothing marks a load as started before `InterstitialAd.load` is called and the method returns. The trailing `helper.loading = false` runs only when the branch is skipped, and the branch is never skipped. So the guard is dead, and each call fires another request. The fix is to stop clearing the flag up front, set `helper.loading = true` right before building the request, and drop the trailing reset. While a load is pending, a call then falls through and starts no load.

Clearing the flag now has to happen where the result lands, in the helper's load callback on both success and failure. I still need to check that it does. If it doesn't, one failed load would block every later load. A test should call the method twice before any callback fires and assert a single `InterstitialAd.load`. A second test should confirm that after a callback clears `loading`, the next call loads again.